The battle royale revolver screen gets turn order wrong after someone is shot. The shot player's removal, together with the normal end-of-turn hand-off, can skip the next player or give the turn to the wrong portrait. Other faults come with it. The shoot animation never shows its last frame. The hammer's visible part pivots about the wrong point. Timer callbacks from an earlier visit to this screen can still act on a newer one. Switching weapons and leaving the screen both leak textures and sounds. Turns should always pass to the player after the one who fired, and these resources should be released.

The screen passes the turn with positionPortraitMovier. Given an index, it slides that portrait away and sets playerNum1 one step forward, or back to 0 when the index is the last one. When a shot lands in kurokPress, the current portrait is animated off and removed from portraitsArray. The old comment said that after the removal playerNum1 "already points at the next player" and that botBaraban later calls positionPortraitMovier from that index. That is where turn order goes wrong. positionPortraitMovier always advances by one, so starting from the index the shot player vacated skips the player who now sits there. When the shot player was last, the index is past the end. I will keep playerNum1 pointing at the player before the shot one: playerNum1 - 1, or portraitsArray.size() - 1 when it was 0. The next call to positionPortraitMovier then lands on the right person, including the wrap to index 0. Both removal branches do the same thing (the first one's condition looks as if it can never be true), so I put this adjustment after the if/else instead of into each branch. It probably needs a look for the case where removal leaves the array empty, because the arithmetic would then produce -1.

The player's tap handler also calls positionPortraitMovier unconditionally. When the player is the one shot, botBaraban moves the turn on as well, so the turn advances twice. I will guard that call with !shotMan. That leaves exactly one hand-off per pull, and I will update the comment to say botBaraban owns the move in that case. The comment on positionPortraitMovier about "past the end after a removal" stops being true, so I will trim it.

The screen checks in the barrel timer, botTurn and kurokPress use instanceof GameBattleRoyaleScreen. A fresh instance of the same class, after a restart, passes that test. A task scheduled by the old, disposed instance could then play sounds and move actors that belong to a screen no longer shown. Comparing game.getScreen() to GameBattleRoyaleScreen.this makes each instance respond only while it is itself the current screen. The bot screen gets the same treatment.

The shoot effect steps i once per draw call and stopped at 5, so shootAnimationFrame[5] was never drawn. Stopping at 6 shows all six frames, as the comment describes. The trueKurok origin was computed from kurok's size. It should use its own width and height so that it rotates about its own centre. The other game screens get the same fix.

For resources, weaponSelect replaces baraban, kuroks and revolver in every branch from 0 to 9 without freeing what the constructor loaded. I will dispose the old set first, but only when curretWeapon is in that range. Any other value keeps the constructor art, and disposing it then would leave the screen drawing freed textures. I want to confirm that weaponSelect runs once per instance, after construction. If it ran twice, the same guard would still dispose the previous branch's set, which is also correct. dispose() also skips the osecka and shot sounds, so I will add both.

Tests should pin down the turn order after a shot at the first, a middle and the last index. The next turn must go to the player after the shot one, and the turn must never advance twice when the human player is shot. They should also check that the animation draws six frames before it clears, and that a task from a disposed instance does nothing once a new instance is current.